List-based fragments built on the shared multi-type paged list base handle their items as untyped objects. Each subclass has to cast, and adapters and view models are not tied to any concrete model type. I want the list base to carry its item model and view model types. Overrides such as end-of-data, item-provider registration and page loading should then receive properly typed lists, and type mistakes should be caught at compile time.

Today BallWordV2Fragment extends MultiListPage2Fragment with no type parameters. Its overrides take MutableList<Any> in onTheEnd and loadListDate, and a wildcard JssBaseMultiAdapter<*> in addOnListItemProvider. The view model is reached through Java-style accessors like isEnableLoadMore, and mAdapter?.clears() is called directly. Once the base class becomes generic over the model and view model (here BallWordV2Model and BallWordV2ViewModel), these signatures have to change to match. onTheEnd and loadListDate take List<BallWordV2Model>. addOnListItemProvider takes JssBaseMultiAdapter<BallWordV2Model>?. The view model's property changes too: enableLoadMore replaces isEnableLoadMore, and the fragment's isFirstPage is now called as a function.

I route clearing through a base-level clears() instead of touching mAdapter from subclasses. That keeps the null-check in one place. The first-page behaviour in loadListDate stays the same: it clears, then delegates to super, so a refresh replaces the list rather than appending to it. Other subclasses need the same migration. The search content fragment switches to the addDividerItemDecoration property and to clears(), and the followed-experts fragment switches to the addDividerItemDecoration property. Checks against ListViewModel.Succeed now need a star projection. Tests should cover two things: a first-page load replaces rather than appends, and load-more is enabled or disabled according to enableLoadMore after onTheEnd.